The ChooseBankDialogFragment declares its superclass through an import alias, BaseDialogFragment, so readers cannot see which dialog base class it actually extends without checking the imports. The class should name its real parent directly, and its behaviour should stay exactly as it is.

Right now the file imports app.ui.BankSheetDialogFragment under the alias BaseDialogFragment, and ChooseBankDialogFragment extends that alias. The alias points to the same class, so nothing is broken at runtime. The problem is readability: a generic name like BaseDialogFragment hides that this is a bank bottom-sheet style dialog, and a search for subclasses of BankSheetDialogFragment misses this file. The other aliases, ViewModelFactory and DismissAction, have the same kind of indirection. I'm leaving them alone for now to keep this change to the superclass only.

The fix is to drop the alias from the import and use BankSheetDialogFragment in the class header. The body probably doesn't refer to BaseDialogFragment anywhere else, but I'll search the file to confirm, because any leftover use would fail to compile. Nothing changes in behaviour, so no new test is needed. A successful compile and the dialog opening as before are enough to check it.